The app's test host, and the tests written against it, still find controls by English text, but the app now shows French text ("Alertes", "Tickets de bus et de tram"). Tests and documentation examples should use the French strings a user actually sees, so lookups match the screen.

The host's class documentation explains the step syntax. Its example for type: shows a field with no id being found by its hint, with "Card number" as that hint. Tests in other classes search the same way with text: and withText, using literal strings like "Alerts" and "Bus and tram tickets". The app's UI is French, so those English labels probably no longer appear, and both the lookups and the example point at text that isn't on screen. The fix I choose is to write the strings as the user sees them. The other option would be to resolve labels through resource ids, but hint lookup exists for fields that have no id, and tests that tap by visible text are meant to act like a user.

In this file the only change is the documentation example: "Card number" becomes "Numéro de carte". No behaviour changes here. The same update runs through the test classes, for example AllDisruptionsFragmentTest now looks for "Alertes" and WalletFragmentTest for "Tickets de bus et de tram". I still need to check the other tests for English strings. The accented é has to survive the source encoding. The updated tests are what pin this down: each French lookup has to find a shown control.